Search-history lookups leave database cursors open. Fetching a single history entry or the full history list never releases its cursor. Repeated searches can therefore pile up unreleased cursors. Each lookup should release its cursor once the rows are read, with no change to the data it returns.

In SearchRecordManager, getOneHistory runs a query and, if the cursor has a row, fills a HistorySearchBean from it. It then returns without closing the cursor, and its doc comment even says the cursor is left open. The method that builds the list of history objects loops over its cursor the same way and never closes it either. Android cursors hold native resources, so each search quietly leaks one. The fix is to close each cursor right after reading it. For the single lookup, the close has to run whether or not a row matched, so it belongs outside the moveToNext branch, behind its own null check. In the list method, the close goes after the loop, inside the existing null guard.

The DatabaseManager table probe has the same problem, since it discards the rawQuery result. It should close that cursor as well. The probe relies on an exception to detect a missing table, and closing a returned cursor does not affect that. A test should check that both lookups return the same results as before, including null when nothing matches, and that their cursors end up closed.